Layout code needs to perform Compose's set-composite-key-hash step: after a compound key hash changes, store the hash in the current slot and then pass the value to the node through a setter. This StringFormatter has no way to do that. Layout call sites reach this step under several different names, and all of them should behave the same. The logic should live in one place, so the step cannot differ from one call site to another.

Right now this StringFormatter only holds string helpers such as joinParts. It has nothing the layout code can call for the composite-key-hash update. The shared step itself belongs in g_2.x: it will call composer.updateRememberedValue with the boxed hash, then composer.apply with the boxed value and the setter. I want that one implementation, not the remember-then-apply pair copied into each entry point. So each name here (updateKeyHash, applyCompositeKeyHash, updateCompositeKeyHash, applyNode, updateNodeIndex) becomes a thin static wrapper that forwards its four arguments unchanged to g_2.x. The names are probably just what the different call sites expect. Forwarding keeps them equivalent and leaves the StringFormatter copies elsewhere, which will forward an applyKeyHash to A.g_2.x, consistent in spirit.

I refer to g_2 unqualified here, while the other copies will use A.g_2. I still need to check that g_2 resolves from this class's package or imports. A test should use a recording Composer and check three things for every wrapper. First, updateRememberedValue receives the hash. Second, apply receives the value and the same setter. Third, the remember call comes before the apply call.